The code that picks a frame's drawable for an aspect ratio lives in two places: the GL frame filter and the command handler that builds the ffmpeg overlay. The code that loads a picture from an asset or file path is also written twice. The copies can drift apart, so the preview and the export could end up drawing a frame differently. There should be one way to do each of these, and both paths should use it with the same behaviour.

Right now GlFrameFilter has a private `drawable(ratio)` that maps HORIZONTAL, VERTICAL and SQUARE to `player`, `playerVert` and `playerSquare`. It also has a private `decodePath` that opens the path from assets when it starts with one of the `ASSET_PREFIXES`, and otherwise decodes the file after stripping `file://`. CommandHandler has its own copy of both: a `Frame.playerRes(width, height)` extension and an inline asset-or-file decode in `overlay`, with a second `ASSET_PREFIXES` list. The ratio-to-drawable mapping is really a property of the frame, so I'll make `playerRes(ratioFormat)` a method on the `Frame` enum next to `pathByRatio`. I'll move `decodePath` into GlFrameFilter's companion, where the prefix list already is, and make it public so CommandHandler can call it.

One behaviour difference needs care. When an asset is missing, CommandHandler's decode returned null through `runCatching`, and the filter's copy does the same, so the drawable fallback still works in both places. For a missing file, both copies also return null. In CommandHandler I'll compute the ratio once and pass it to both `pathByRatio` and `playerRes`. Then I'll delete its `ASSET_PREFIXES` and the extension. A test should check that `playerRes` returns the right drawable for each of the three ratios, and that `decodePath` handles both asset prefixes, a `file://` path, and a missing path, which should give null.